The ask-price tab's tests cover the expiry (auto-reply) dialog only when Home opens straight on a tab other than the ask tab. They do not cover the case where another tab has put a guide dialog over Home and the user then switches to the ask tab while that guide is still showing. In that case the expiry dialog should not appear on top of or alongside the guide. Without a test, a later change could stack two dialogs on top of each other and nothing would catch it.

Today the test's open helper builds HomeActivity from an intent carrying an "index" extra, as a push would. It then waits until an AskPriceTodayFragment in the support fragment manager has answered. theExpiryDialogWaitsForTheAskTab opens on index 2, idles the main looper, and asserts that autoReplyDialog() is null. No scenario puts a guide dialog over Home before the ask tab is reached.

I am keeping open(int) and having it delegate to a new overload, open(int, boolean guide). When guide is set, Home starts on index 0. Over it I show a SharedGuideDialogFragment, using R.drawable.ic_launcher as its image and "guide" as its tag, and run executePendingTransactions so the guide is actually attached. Then I click the tab child at the requested index inside R.id.home_tabs. Reaching the tab through a real click follows the user's path, which a second intent with a different index would not. I still need to confirm that child positions in home_tabs match the index values the intent uses. The rest of the helper, the wait for the fragment, stays the same for both paths.

The new test, theExpiryDialogStaysBehindAGuide, calls open(3, true), idles the main looper, and asserts that autoReplyDialog() is null, matching the shape of the existing test. I am assuming index 3 is the ask tab, since the helper waits for AskPriceTodayFragment to answer. Whether the fragment already holds the dialog back while a guide is showing still needs a look. If it does not, the production code will need a check for a visible guide before it shows the expiry dialog.